Two helper calls in the SVG renderer point at the wrong places. One samples cubic Bézier points in the path code. The other converts the parsed stroke width to a float. Both should go to the helpers the rest of the project uses, with rendering output unchanged.

While flattening a cubic segment, the renderer computes `t = index / (numPoints - 1)` and gets each point from `BezierMath.pointAt` with four `FloatPoint`s built from `xys`. In the style switch, case 68 sets `style.lineWidth` by passing `parseLength(value, "", node)` through `NumberHelper.toFloatValue` and casting to float. I want these two calls to use `EllipseGeometry.cubicPoint` and `Base64Encoder3.toSingle`. The second name is odd for a numeric conversion, so its exact behaviour still needs a look.

This is a one-for-one swap with the same arguments, not a rewrite of the Bézier sampling or the length parsing. The `t` values and the control-point order stay the same. I still need to confirm that `cubicPoint` takes the points and `t` in that order, and that `toSingle` handles fractional and zero stroke widths like the old call. A test should check sampled points at t=0, 0.5 and 1 on a known curve, and check that a stroke-width such as "2.5" gives 2.5.